The class in objectrecords that EMF record type 95 is read into is named GroupRecord. Its own doc says it holds pen data with dashes and an optional bitmap, so the name misleads anyone reading the reader, the recorders or EmfMetafile's image collection. It should carry a name matching the EMF pen record it models, with no change in behaviour.

Today EmfRecordReader builds a GroupRecord for record type 95. PathRecorder.addBrushRef and EmfRecorder.addBrushRef construct one from a StrokeStyle and an index. In EmfMetafile, the loop that gathers bitmaps checks whether a record is a GroupRecord and passes getShape() to addRecordIfPresent. Nothing here is broken. The trouble is the name: "group" suggests a container of records, but the class holds a key, a width, a header taken from the style and a BmpImage shape. That is an extended pen. I am renaming the class to ExtCreatePenRecord rather than adding a wrapper or a subclass, so that there is a single type and every instanceof check keeps matching what the reader produces.

The rename has to reach the class declaration, both constructors, the doc reference, the reader's case 95, both recorders, and the import and instanceof branch in EmfMetafile. If any place other than the doc reference is missed, the code will not compile, which is good. A test should check that a metafile with a pen that carries a bitmap still has that bitmap collected, and that reading case 95 gives back the renamed type.